The test helper that reads the colour of an animation's first frame declares a checked IOException. Every test that compares the shown frame against it has to wrap the call in its own try/catch or keep a local wrapper. Callers should be able to use it directly, including inside lambdas passed to waitFor.

Right now Screens.frame builds RGB_565 decode options, opens "anims/main/<n>/a<n>_00.jpg" from the assets and returns pixel (0,0). Only opening the asset can throw IOException, and it passes that to the caller. So MainActivityTest.shows catches Exception and rethrows RuntimeException, and VoiceTest keeps a private frameOf wrapper because the lambda given to waitFor probably cannot throw a checked exception. I want the catch in one place, inside frame, so the signature stops declaring IOException.

Inside frame I wrap the IOException in UncheckedIOException rather than a bare RuntimeException. That keeps the cause typed as IO, and a missing asset still fails the test loudly. Then I remove the wrapping in shows, delete frameOf and call frame directly from the VoiceTest lambda. The stream from open is still never closed; I leave that alone here. No new test is needed: the existing animation assertions still compile and run through the simpler path.